The method that turns a JDBC type code into a type name switches on bare integers such as -7, 2004 and 1111, and its parameter is just called `i`. Nobody can tell which SQL type each branch handles without looking the numbers up, so reviewing or extending the mapping is slow and easy to get wrong. Each branch should be labelled by the standard JDBC type it handles, and the parameter should have a meaningful name. Callers and the string returned for any code must not change.

Today `getDataTypeString(int i)` starts with a fallback value from `Row.toString("", 14)`. It then switches on `i` with literal case labels (-7, -6, 5, 4, -5, -4, -3, -2, -1, 1, 12, 3, 2, 7, 6, 91, 92, 93, 2004, 2005, 2003, 2006, 2002, 1111, 16, 70). Each case replaces the fallback with another `Row.toString("", n)` result and breaks. The numbers are the JDBC type codes, but nothing in the file says so. A reader has to know by heart that 2002 is STRUCT and 70 is DATALINK. A mistyped code would be silent. It would compile and just send that type to the fallback.

The fix is to write each label as its `java.sql.Types` constant: BIT, TINYINT, SMALLINT, INTEGER, BIGINT, LONGVARBINARY, VARBINARY, BINARY, LONGVARCHAR, CHAR, VARCHAR, DECIMAL, NUMERIC, REAL, FLOAT, DATE, TIME, TIMESTAMP, BLOB, CLOB, ARRAY, REF, STRUCT, OTHER, BOOLEAN, DATALINK. I also rename the parameter to `dataType`. This needs an import of `java.sql.Types` and nothing else. These fields are `public static final int` compile-time constants, so they are legal switch labels and compile to the same values. Because of that, the method behaves exactly as before.

The code also suggests a larger rework: swapping the switch for a lookup on `java.sql.JDBCType`, or for a map keyed by type code. I am not doing that. The goal is readability without changing behavior. The `Row.toString("", n)` calls stay exactly as they are. What that helper does with its numeric argument is unclear, so I leave every argument untouched, including the fallback's 14. Keeping the switch also keeps the method's shape, so reviewing it comes down to checking that each constant equals the literal it replaces.

Edge cases are mostly about matching values. Some branches share a result, such as BINARY/TIMESTAMP, LONGVARCHAR/INTEGER, CLOB/DATALINK and VARCHAR/ARRAY, and those pairs must survive unchanged. I must not merge or reorder branches in a way that changes what any code returns. The compiler will reject two labels that resolve to the same value, which is a useful check that no constant was picked twice. Codes with no case still fall back to the initial value. The switch continues past this section, so I still need to check that any further literal cases stay consistent and do not clash with the new labels. Because the parameter is renamed but its type and position are the same, callers need no change.

A test should pin down that the mapping is the same as before. For every `Types` constant covered here, `getDataTypeString` should return what it returned for the old literal. A code outside the switch, such as an arbitrary unused integer, should still return the fallback. A table-driven test over the twenty-six constants would catch a label accidentally tied to the wrong constant.